After an order is placed, the app stops saving the new cart id the backend returns. Every later cart action then runs against a missing cart. I want the app to learn and keep the new cart's id after an order, just as it does for a new user. Without that, a second purchase in the same session does not work.

Right now `update` saves a cart's id into `appCache.cartId` only when the cached value is exactly -1, which is the "new user, no cart yet" state. Placing an order probably sets the cached id to 0 somewhere, so that the next cart is fetched fresh. Once that happens, the exact -1 check never matches again. The next cart the backend returns is never remembered, and later calls that use the cached id go to a cart that no longer exists. The simplest fix is to treat any id that is not positive as "no cart yet", so `appCache.cartId <= 0` covers both -1 and 0. I would rather do this than add a separate reset sentinel. I'll also update the class comment.

The reset to 0 clears the id that checkout depends on. For that reason `CreateOrderUseCase` should build the order token from `params.cartId` when it is positive, and fall back to `repository.cartToken()` otherwise. A test should check that `update` stores the id when the cache holds 0 or -1, and leaves a positive cached id unchanged. It should also check that `update` leaves the cached id unchanged when `cart.id` is null.